The generated gRPC binding for the CardParser service, like its sibling binding classes, does not reference the real grpc-java API. Its imports point at packages such as rpc, rpcproto and support, and at names like MethodDescriptor$MethodType that are not valid Java source. The same holds for a top-level StubFactory and ServerCallSupport. As written, the binding cannot be compiled against the standard gRPC and protobuf-lite libraries. I want it to use the ordinary io.grpc types and helpers so it compiles and behaves like normal generated gRPC code. An unimplemented GetCardUsers should still answer with UNIMPLEMENTED.

Right now CardParserGrpc takes CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from an rpc package. It takes a MethodDescriptorBuilder from there as well. The marshaller and ProtoLiteUtils come from rpcproto, and the unimplemented-call helper comes from support.ServerCallSupport. The method type is written as MethodDescriptor$MethodType, which is a binary class name and not something Java source can import. The cause is that these names do not line up with the actual grpc-java API. In grpc-java, MethodType, Builder and StubFactory are nested classes, inside MethodDescriptor and AbstractStub. The marshaller is nested in io.grpc.protobuf.lite.ProtoLiteUtils, and the stock helper for unimplemented server methods is ServerCalls.asyncUnimplementedUnaryCall.

I'm pointing every import at its io.grpc home and using the nested names directly, so the lazy descriptor setup in getGetCardUsersMethod reads as Builder and MethodType.UNARY. The base implementation of getCardUsers will call ServerCalls.asyncUnimplementedUnaryCall. I'm not writing a local shim package that mirrors the old names. That would keep a parallel API alive, and the sibling bindings (CardUpdaterGrpc, UnverifiedCardPrivateGrpc, BonusCatalogGrpc) are moving to the same io.grpc imports, so all of them should share one vocabulary. I'm leaving rpc.ServiceDescriptorBuilder alone for now, since it isn't part of this cleanup. The other rpc and rpcproto imports, and support.ServerCallSupport, are dropped from this file. Whether any other code still imports those packages needs a separate look.

One thing to watch is that the descriptor code assigns builder fields directly, for example newBuilder.type. That usage should be checked against the real Builder before relying on the build passing. The double-checked locking around the static descriptor field doesn't change. A test should compile the binding against grpc-java. It should check that the descriptor's method type is UNARY and that its full name is "quarirel.metro.signIn.v1.CardParser/GetCardUsers". It should also check that calling getCardUsers on the default base implementation closes the observer with an UNIMPLEMENTED status.